The clickable link appended after a card task's description sometimes highlights the wrong words. If the description already contains the link text, the span lands on that earlier occurrence instead of the appended link. Also, a malformed or missing link colour from the server makes drawing the text throw. The link should always cover the appended text, and a bad colour should fall back to the default link colour instead of breaking rendering.

The method builds rstDesc by concatenating getDesc() and getLinkText(), then finds where the link starts with rstDesc.indexOf(linkText). indexOf returns the first occurrence. So when the description already contains the link text, for example a description mentioning "here" followed by the link "here", the ClickableSpan attaches to the text inside the description. The fix is to anchor on how the string was built. The link always begins at getDesc().length(), and that holds whether or not the text repeats. lastIndexOf would also work, even when the link text overlaps the tail of the description. The length is exact, so I use it.

In updateDrawState, Color.parseColor runs on every draw on getLinkTextColor(). A value it rejects, or a null, makes it throw inside drawing. I wrap that call and catch IllegalArgumentException and NullPointerException. When it fails, the colour that super.updateDrawState already set stays in place. Tests should cover a description containing the link text, checking that the span runs from desc length to the end. They should also cover an invalid colour and a null colour, checking that drawing does not throw.